The formatting hooks on the print panel, and on the other editor panels, carry names that have nothing to do with what they do. The method called for the italic toggle is named as if it applied a font name, the alignment handlers are named after bold, underline and italic, and find/replace and spelling sit behind names like applyAlignmentFlags and resetEditor. The main window's own setters are also called by different names from different panels. Reading or changing the formatting code is error-prone as a result. Each method should be named for what it does, with one shared name per operation, and no change in behaviour.

Today PrintPanel2 implements FormatControls with bodies that do not match their names. applyFontName sets italic from frame.isItalicSelected, applyFontSize sets bold, and applyColor sets underline. toggleBold, toggleUnderline and toggleItalic align left, center and right. applyTextColor sets the text color, applyAlignmentFlags opens the replace dialog with the frame's documentPath and documentName, and resetEditor starts the spelling check. The other panels have the same problem with different wrong names. CareerThinkSpacePanel uses pushFontFamily, pushForeground and pushFontSize and needs "Despite its name" comments to explain them. RetirementVisionPanel uses pushRate, pushYourIncome and clearEditor. Anyone wiring a new button or tracking down a formatting bug has to open every body to learn which method does what.

The frame's side is just as inconsistent. This panel calls setAlignLeftSelected, setSelectedFontFamily, setSelectedFontSize, setSelectedColor, setActiveEditor, setFormatControlsEnabled and finishStep. CareerThinkSpacePanel reaches the same operations through selectFontFamily, selectFontSize, selectColor, setFocusedSection and showPanel. I want one name per operation: showSection, setLeftAlignSelected, setCenterSelected, setRightAlignSelected, setFontFamily, setFontSize, setFontColor, setActivePanelByName and setFormattingEnabled.

I could leave the names alone and add comments, as CareerThinkSpacePanel already does. But that leaves the trap in place for the next caller. I could also keep the names and move the bodies so each matches its name. I reject that because the frame dispatches by method name: moving the italic body into a method called toggleItalic would change which code runs when the frame calls that name. Renaming keeps each body with its slot, so behaviour holds as long as every caller is renamed in the same step. For this panel the new names are toggleItalic, toggleBold, toggleUnderline, alignLeft, alignCenter, alignRight, setFontColor, showFindReplace and checkSpelling.

The main risk is the reshuffle within this class. The names toggleBold, toggleUnderline and toggleItalic already exist here as alignment methods and are being reused for the style methods. A careless edit could leave two methods with the same name or pair the wrong body with a name. I will check each body against its new name: italic against isItalicSelected, alignRight against textPane.alignRight, and so on. The caret handler must keep setting all three alignment toggles on every update, so justified text still clears all three. The Finished button must still pass 1200. The focus-gained handler must still register "FinalPrint" before enabling the controls.

The FormatControls interface itself and the main frame probably need the matching renames, along with the frame code that calls these hooks for the toolbar buttons. I still need to look at which interface slot each frame button invokes, so the italic button ends up calling toggleItalic and not an alignment method. The remaining panels that implement the interface, and any other callers of the old frame setters, need the same treatment or the build will fail.

A test should pin the mapping down. With the frame's italic, bold and underline toggles set, it should check that toggleItalic, toggleBold and toggleUnderline each change only the matching attribute on the pane, and that alignLeft, alignCenter and alignRight produce the named alignment. It should check that caret updates drive setLeftAlignSelected, setCenterSelected and setRightAlignSelected so that exactly one is true for left, center or right and none for justified. It should check that font size arrives as text, for example "12". Finally, it should check that focus gain and focus loss flip setFormattingEnabled correctly.